HomeScreen no longer compiles against the APIs it depends on. The error popup component now has a capitalised composable name and renamed parameters. The user-profile staleness check on UserPreferences is now a property rather than a function. The view model's profile request has a new name, and screen-view logging is called directly on AnalyticsTracker instead of through an instance. The screen should build again and behave exactly as it does today.

HomeScreen calls several things whose signatures have moved. In the LaunchedEffect keyed on userProfile, it calls UserPreferences.instance.isUserProfileStale() as a function and then viewModel.requestUserProfile2(context). In the LaunchedEffect keyed on Unit, it logs through AnalyticsTracker.instance.logScreenView("HOME"). At the bottom, it renders errorPopupDialog with error, primaryButton, onPrimaryClicked and onSecondaryClicked. These now need to be the isUserProfileStale property, requestUserProfile, a direct AnalyticsTracker.logScreenView call, and ErrorPopupDialog taking errorModel, confirmText, onConfirmClick and onDismissClick. The import has to follow the capitalised name too.

I am only renaming and rewiring. Adding shims or keeping old aliases around would hide the rename, and this file is the only caller I am touching. The mapping needs care. The OK string goes to confirmText, and dismissAction goes to both onConfirmClick and onDismissClick, as before, so either button still just closes the dialog. The dialog is still gated by hasDisplayableContent(). The HOME location and USER_PROFILE type passed to logUserProfileError stay as they are. I should check that requestUserProfile does what requestUserProfile2 did, and that isUserProfileStale means the same thing as the old function, because a change in meaning there would silently alter when the refetch happens. A test should confirm three things: the refetch and error log fire only when the profile is stale, the screen view is logged once per composition entry, and tapping confirm or dismiss on the popup calls dismissAction.